On the training order detail screen, the status code handed to the exchange screen can carry over from an earlier response. When an order is reloaded and no ticket has status 4, the previous value sticks around. It should reflect only the current response, the same way the transfer limit already does.

The parse method already resets `count` to 0 before reading a response. The comment there says this is so the transfer limit reflects only that response. `statusCode` gets no such reset. In the QR list loop it is assigned only when some ticket has status 4, so otherwise it keeps whatever an earlier parse left behind. That stale value is later passed to the exchange screen, which probably makes that screen act on a ticket state the order no longer has.

The simplest fix follows the existing pattern: reset `statusCode` to 0 next to `count`, at the top of the method, before the QR list is inspected. I put it there rather than in the visible-list branch so it also covers the path where the list is hidden. The loop comment also needs updating so it says the value "stays 0" rather than "keeps its earlier value".

I'm assuming 0 means "no status-4 ticket" to the exchange screen, but that still needs a check. A test should parse a response that has a status-4 ticket, then one without, and confirm the second leaves `statusCode` at 0. It should do the same for a response where the list is hidden.